In settings, the warning dialog about disabling long breaks appears at the wrong moment. It shows when the long break switch is turned on, and turning it off happens silently. The warning should appear when a user turns long breaks off while work sessions are already being counted, so counted progress is not dropped without confirmation.

In interceptCheckedChange, the branch for ts_long_break opens DisableLongBreakWarningDialog when isChecked is true and TimerDurations.cycleCount is above zero, then returns false to block the change. That condition is inverted. The dialog exists to warn about disabling long breaks, and the comment above the method says a confirmation is needed while sessions are counted. So it should fire when the switch goes to unchecked. Right now enabling long breaks is blocked by a warning about disabling them, and disabling them goes through with no prompt.

The smallest correct fix is to test !isChecked instead of isChecked and to correct the inline comment ("on" becomes "off"). The cycleCount > 0 guard stays, so turning the switch off with no counted cycles still goes straight to the default handling. Other switches are untouched. I should still check that the dialog's confirm path actually turns the switch off. Tests should cover three cases: unchecking with cycleCount > 0 shows the dialog and returns false, unchecking with zero cycles does not, and checking never shows it.